The API-level checks in the profile edit screen's camera and gallery flows compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember which release that number means. The same kind of raw level and result-code literals turn up in the settings and feedback screens too. These comparisons should say which Android release they mean, and behavior must not change.

In UserEditActivity, useCamera() and the gallery picker both branch on SDK_INT >= 24. On that branch they build a content Uri through FileProvider.getUriForFile for mCameraFile or mGalleryFile and put it in MediaStore.EXTRA_OUTPUT. The gallery picker also grants write permission on that Uri. The number 24 is Android N, where a plain file Uri can no longer be handed to another app, and that is why the FileProvider path exists. I'm replacing the literal with Build.VERSION_CODES.N. It has the same value, so the comparison is unchanged, including at exactly level 24, and the else branches stay as they are. I'm keeping the explicit check rather than removing it, because the older path still needs to work on earlier devices.

The same cleanup goes into SettingActivity, where 23 becomes VERSION_CODES.M. It also goes into FeedBackActivity, where result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and that comment no longer needs to spell out what the numbers mean. No test is needed beyond checking that it compiles and that camera and gallery still open on devices on either side of N.